The Grid1 editor's frame panel does not work yet. Its template tab has no fragment in the build, and the tap handling for a Grid1 template sits outside the compiled dispatcher. The shared Compose fragment base that injects this panel also refers to component types, fields and helpers that do not match the rest of the injection code. The panel should build and attach, receive its navigator and content host, and respond to taps on a template. It is the image tab of the Grid1 editor, so users cannot pick a Grid1 template until this works.

ComposeFragment wraps the fragment context once and fills the fields of the Grid1 frame fragment on attach. An `injected` flag keeps that to one run, even though both onAttach overloads call it. Today it casts the component to FrameFragmentInjector and reaches the app component through ((FragmentComponent) injector).appComponent as an AppComponentImpl. It fills viewModelFactory from viewModelFactoryProvider, decides `componentInjected` with ContextInjectionUtils.isInjectable, and guards re-attach with Preconditions.check. Those names probably do not line up with the generated fragment component and the helpers the rest of the injection code uses.

I am adding Grid1WorkFrameFragment as a real class with `navigator` (ViewModelFactory) and `viewModelFactory` (ActivityContentHost) fields. The injector then has to match it. The component becomes FragmentComponentImpl, and I read its singletonComponent as an AppComponent. The content host comes from activityContentHostProvider, because the field is typed ActivityContentHost, and using the provider named for that type keeps the cast honest. The precondition moves to Preconditions4.checkState with the same condition and message. I set `componentInjected` from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is Hilt's own flag helper. Its meaning against what `componentInjected` gates still needs a look. I keep the cast of `this` to Grid1WorkFrameFragment, so any other subclass of ComposeFragment still throws ClassCastException.

Alongside this, kind 11 moves into the compiled CallbackDispatcher. Its navigator becomes a ViewModelFactory and it reads the item state from `productState`. The library copy of kind 11 goes. Tests should check four things. After attach, both fields are non-null. Calling both onAttach overloads injects only once. Re-attaching to a different activity fails the check. A tap on a template opens the "momentsTemplate" dialog when the item is downloaded, goes through the content host while it is downloading, and loads the frame for FilterTypeNone.